In WebViewActivity, the image chooser keeps its gallery-pick intent in a local called `i`. The name says nothing next to `cameraIntent` and `chooserIntent`. Rename it so the code reads clearly, without changing how the picker behaves. Other screens are getting the same tidy-up.

Right now the file-chooser code in WebViewActivity builds three intents. The first is a camera capture intent that writes to `cameraImageUri`. The second is an ACTION_PICK intent on the external images URI, stored as `i`. The third is a chooser that wraps `i` and offers the camera intent through EXTRA_INITIAL_INTENTS before starting for `fileChooserRequestCode`. The only problem is the name `i`. It looks like a loop counter and hides that this is the gallery-pick option. I'll rename it to `pickIntent`, which matches the naming of `cameraIntent` and `chooserIntent` beside it.

This is a pure local rename. It has two uses, the declaration and the `createChooser` argument, so nothing outside this method needs to change. The chooser title, the extras and the request code stay as they are. No new test is needed. The camera and gallery choices should still appear and return the same result, which is worth a quick manual check.